The member management screen can't be read or maintained. Instead of the usual AppCompat, AndroidX core and Volley calls, it uses cryptic one-letter names such as `androidx.appcompat.app.o`, `u().a(...)`, `c.b.a.a.w.a(this).a(request)` and `androidx.appcompat.app.n.a_2`. Nobody can tell at a glance what sets the toolbar title, builds a dialog, asks for a permission or queues a request. The screen should use the standard library APIs under their real names, matching the sibling screens that are being moved the same way. Behaviour must stay exactly as it is, including titles, dialogs, permission handling and which list loads.

Today `MemberManagment` extends `androidx.appcompat.app.o` and calls `u().a(...)` and `u().i()` for the action bar title. It builds confirm dialogs through `androidx.appcompat.app.n.a_2`, using `b`, `a` and `c` overloads. It queues every network call with `c.b.a.a.w.a(this).a(request)`, and it checks and asks for WRITE_CONTACTS through `androidx.core.content.a_2.a` and `androidx.core.app.b_2.a`. The behaviour is fine. The problem is that none of these names say what they do. Other activities in the project, such as the diet, tax and header screens, are moving to `AppCompatActivity`, `getSupportActionBar()`, `NavUtils`, `AlertDialog.Builder` and `Volley`, so this one needs the same treatment.

Most of the work is mapping each cryptic call to its real meaning by looking at its arguments and context. I don't want to guess. On the dialog builder, `b(String)` sets the title and `a(String)` sets the message. `b(String, listener)` is the positive button and `a(int, listener)` is the negative one. `a(false)` is `setCancelable(false)`. `c()` shows the dialog, but in `showMessageDialog` the trailing `a()` feeds `.show()`, so that one is `create()`. For the action bar, `u()` is `getSupportActionBar()`, `a(String)` is `setTitle` and `i()` is `getTitle`. On requests, `c.b.a.q` with `c.b.a.a.q` becomes `Request<JSONArray>` with `JsonArrayRequest`, and `request.a(...)` becomes `setRetryPolicy`, since it receives `TimeoutRetryPolicy` and `MemberManagmentRangeHandler`. The layout manager's `i(int)` becomes `scrollToPosition`, and `G()` becomes `findFirstVisibleItemPosition`. `androidx.core.app.k.c` is `NavUtils.navigateUpFromSameTask`, and the two permission calls are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` / `shouldShowRequestPermissionRationale`.

I'll use `Volley.newRequestQueue(this).add(...)` at every call site instead of adding a shared queue. A shared queue would be a cleaner design, but it would change lifecycle behaviour in a change that is meant only to rename. The sibling screens do the same thing per call, so this screen stays consistent with them.

The helper request and listener classes used here also need to line up with what exists in this package. The dashboard, add-on delete, member delete, block and unblock requests become `MemberManagmentRequest`, `MemberManagmentRequest2`, `MemberManagmentRequest3`, `MemberListRequest` and `MemberManagmentStatusRequest`, each with the matching listener. Block and unblock both get `DismissOnErrorListener` for errors. I still need to check that those classes' constructors take this activity, method 1 and the URL in that order. `loadMembersPage` loses `private`, probably because a pagination listener in the package calls it directly. I should confirm that caller exists and that nothing else relies on the method being hidden.

There are a few edge cases. `reloadIfNotSearch` and the home handler compare `getSupportActionBar().getTitle()` against "Search Member". That depends on `onCreate` always setting a title first, which it does with "Manage Member". The comparison itself is unchanged: `equals` in one place and `toString().equalsIgnoreCase` in the other. `currentPosition` is still read right after the layout manager is attached and before data loads, so it is probably `RecyclerView.NO_POSITION` at that point, just as before. The permission request code 987 and the WRITE_CONTACTS string are untouched.

Testing should pin down the visible behaviour rather than the renamed calls. First, the screen must compile against the standard AppCompat and Volley artifacts. The toolbar title should show "Due Amount Reminder", "Birthdays" or "Anniversarys" for the saved `sType`. Entering and cancelling search should toggle the title, menu items and layouts. Each confirm dialog should show title "Confirm?", the same message text, Yes/No buttons, and stay non-cancelable. Denying contacts with rationale should show the explanation dialog. Finally, paged and search list requests should still carry their retry policies.